The state holders that DispatchTask writes to (the cash, menu, validation, time and kindergarten view models) now probably declare their state fields with a different type than before. DispatchTask still stores those fields in locals declared as StateFlowImpl, so it probably no longer compiles against them. The same mismatch shows up in ReferenceInvoker. I want DispatchTask to build against the current field types and to behave exactly as it does today. It must keep the same null rejection, the same retry-until-compareAndSet updates, and the same ignored taps while a kindergarten is already selected.

In five branches, DispatchTask reads a state field into a local typed StateFlowImpl. These are CashViewModel._state, MenuStateHolder._state, ValidationViewModel._validationState, TimeState._state and KindergartenViewModel._state. It then works only through that local. It reads getValue() and, in the looping branches, retries with a fresh snapshot until compareAndSet succeeds. The fields themselves now probably carry the type cy3. That name is unclear to me, but it is the type ReferenceInvoker is moving to for the equivalent fields on AnnouncementsViewModel, ArchiveViewModel and MarksViewModel. A local declared as StateFlowImpl then no longer accepts the field without a cast, and that breaks the build.

I could cast each field back to StateFlowImpl. That assumes something about the runtime object that the field declaration no longer promises, and it could fail at runtime. I could also widen the locals to some general flow interface, but that interface may not expose everything these branches call. Declaring each local with the field's own type is the least assumption. It keeps every call resolving against what the field actually declares. I will rename none of the locals, so the surrounding logic stays untouched.

The edge behaviour has to survive unchanged. A null entry still fails at getClass() before any state is touched. A missing validation value still counts as an empty string. The time branch still stores the chosen child id and resets the debtor. The kindergarten branch still skips the update when selectedId is non-null. ReferenceInvoker needs the same retyping, and any other class that holds these fields in StateFlowImpl locals still needs a look. A test should check that the file compiles. It should also check that each dispatched branch produces the same resulting state as before, and that the kindergarten branch leaves state unchanged when a selection already exists.